The paged content area controller on fragment screens no longer builds against its current dependencies. Its constructor has moved to the new preview, poster-type and icon mappers. It also now needs a state resolver, the recommendations toggle registry and the user session state, and it no longer takes a profile style provider. The fragment-level wiring still passes the old set of objects, so the injection graph does not match the controller. The fragment module's provider and its hand-maintained Dagger factory need to supply exactly what the controller now expects, in a consistent order, so fragment screens can get a working controller again.

Right now `BaseFragmentModule_ProvidesContentAreaPagedControllerFactory` holds providers for the fragment, `ProfileStyleProvider`, `AreaBannerEpoxyModelProvider`, `ContentAreaPosterMapper` and `AnalyticsManager`. `get()` resolves each of them in that order and hands them to the static `provideContentAreaPagedController`. That static method forwards them to the module's `@Provides` method and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method in turn builds `ContentAreaPagedController` with named arguments such as `fragment`, `activityReferences`, `filterCatalog` and `profileStyleProvider`.

The controller's constructor has moved on, so that call no longer matches. It now takes `lifecycleOwner`, `hostActivity` and `isDemo` in place of the old fragment, activity-reference and catalog-filter arguments. It wants a `ContentAreaPreviewMapper` where the banner provider went and a `LegacyPosterTypeMapper` for poster types. It also needs a `ContentAreaIconMapper`, a `StateResolver`, the `ToggleCallbackRegistry` and `UserSessionState`. The profile style provider is gone. So the module's `@Provides` signature has to change first, and the factory has to follow it exactly. Dagger matches the factory to the module method by position and type, and the factory's own comment says the `get()` call, the static method and the module signature must keep the same order.

I am keeping the existing field and parameter names where the role is unchanged, such as `areaBannerEpoxyModelProvider` and `posterMapperProvider`, even though their types change. The Kotlin module keeps those parameter names, and renaming them here buys nothing but churn. I could rename the module's `abContentAreasIconsMapper` and `abMetroplitkaVariantBConfigUseCase` parameters to something clearer. Instead the factory uses `iconsMapper` and `stateResolver` internally, which is fine because only position and type matter across the boundary. The new providers go after `AnalyticsManager`, matching the module's parameter order, so the left-to-right resolution in `get()` mirrors the signature.

On edge cases, ordering is the real one. A provider that throws stops later providers from being called. Putting the four new ones at the end means the fragment, the mappers and analytics are still resolved before them, the same relative order as before. `requireActivity()` in the module still throws if the fragment is not attached, and the activity is still held only through a `WeakReference`. The `isTablet` call is also unchanged. The factory stays unscoped, so each `get()` still builds a fresh controller. Whether `ToggleCallbackRegistry` and `UserSessionState` are shared instances depends on their own bindings, and those still need a look. The same registry is now also injected into `AppCacheManager`, so it probably has to be a single app-wide object for both sides to see the same state.

Beyond this file, the Kotlin module's imports and constructor call change alongside it. If the factory has a static `create` method further down, it needs the same eight-provider parameter list. Every binding for the new types has to be reachable from `FragmentComponent`, or the graph fails to compile. The stale comment about `PaymentPackageDetailsFragmentModule` filtering the catalog can go, since the catalog flag is now `isDemo`. Any other call sites of the static `provideContentAreaPagedController` will need the new arguments too.

A test should build the factory with stub providers that record the order in which they are called. It should then check that `get()` queries them in parameter order and that a throwing provider stops the ones after it. It should also check that the static method passes each value through unchanged to the module and that a null result from the module is rejected by the precondition check.